The guards quick-add field on navi items, boxes, attributes, features and brand features still only takes plain numbers or numeric ranges like "3-7". Guard definitions are now federated across generic and custom data, and their keys look like "G-1" or "C-2". Entering such a key is either split on the dash and fails to parse, or it becomes the wrong numeric ids. Quick add should accept a comma-separated list of federated guard keys and store each one as typed. The guards list should still show "*** DELETED ***" for any key that does not resolve to a guard.

In each MultiOp*GuardsAction, the quick-add handler splits the form's quickAddIds on commas. It then splits each token on '-' and treats the parts as an inclusive integer range, adding "" + number for every value. A federated key such as "G-1" splits into "G" and "1". Integer.parseInt("G") throws, so the whole request fails. Even a well-formed range would only yield bare numbers, which no longer match federated guard keys.

Range syntax cannot live alongside a key format that uses '-' as the prefix separator. Keeping ranges would force a parser that tries to tell "3-7" apart from "G-1", which is brittle. A range across mixed sources also has no meaning. So I am dropping ranges. Each comma token is trimmed and passed to addGuardsElement unchanged. The trim matters because users type ", " between entries.

The display side calls getASFederatedDataService().getGuardDef(value) and catches only NoSuchDocumentException. With keys stored as typed, a token like "1" or a key with an unknown prefix may fail in the federated service with some other exception. I can't be sure which one, so I widen the catch to Exception and the entry shows "*** DELETED ***" instead of breaking the page. The NoSuchDocumentException import then goes unused and comes out. The same code exists in the box, attribute, navi item, feature and brand feature actions, so all five change together.

The test should work at the navi item level through the admin request path. It creates one generic and one custom guard definition and builds keys with the "G-" and "C-" prefixes. Then it quick-adds the input "G-x, C-y,1", deliberately mixing a space after the comma with no space. It should pin down two things. First, the stored guards equal the three trimmed tokens in order, and the bare "1" is stored as is, not dropped or expanded. Second, the elements attribute shows the two guard names followed by "*** DELETED ***" for the key that does not resolve.